The phone re-login repository has methods with odd numeric suffixes, getVerificationCode2 and login4. They look like leftover variants and hide that these are the only verification-code and login entry points. The methods should have plain, meaningful names, with behaviour left exactly as it is.

Today the PhoneLoginAgainRepository interface declares getVerificationCode2 and login4. PhoneLoginAgainRepositoryImpl implements them by delegating to RetrofitUtils.getInstance().getVerificationCode and RetrofitUtils.getInstance().login, the login request being built through ApiRequestBuilder. PhoneLoginAgainPresenterImpl calls both through its model field. The suffixes carry no meaning I can find, and they make readers hunt for a getVerificationCode or a login1 that doesn't exist in this interface. So I'll rename them to getVerificationCode and login and keep the signatures and bodies untouched.

I'm renaming rather than adding new names and deprecating the old ones, because only the presenter seems to use this interface. A search for other implementers, mocks or callers of the old names is still needed, since the interface, the impl and the presenter call sites have to change together or the build breaks. The impl's login parameters are named differently from the interface's (phoneNum vs accountName). That's harmless and I'm leaving it alone. No behaviour changes, so there is nothing new to test beyond compiling and checking that the presenter still triggers the countdown and then the code request and login calls.